In NetworkListener, the stored local and online results only get kept when no handler is attached at the moment they arrive. So WhatsNext.fallBackOnLocal returns null whenever an onLocal handler was already registered, even though a local result did come in. Callers who fall back to the local data after a network failure or timeout lose it for that reason. Replaying a stored timeout can also run with a null WhatsNext. Results should stay available once they arrive.

Right now resolveLocal assigns localResult only in the else branch, when localThenBlock is null. resolveOnline does the same for onlineResult. That makes fallBackOnLocal unreliable: if the caller attached onLocal before the result arrived, the field stays null, and a later fallback after an error or timeout finds nothing. It also weakens the timeout replay check in the timeout-handler setter. That check uses onlineResult == null to mean "no online result came", but the field stays null when an online handler consumed the result. I'll assign both fields unconditionally before invoking the handler, and keep the handler calls and the nulling of handlers as they are. Replay guards that read these fields may then behave differently, and probably more correctly. The local replay path in onLocal still needs a look, so that it doesn't now fire twice.

In the timeout setter I'm also adding a whatsNext != null guard. The replay should only happen when a WhatsNext was actually stored, instead of passing null into the handler. The comments on localResult and fallBackOnLocal get updated to say the value is held once it arrives. Tests should cover three things. First, attach onLocal before resolving local, then trigger a timeout or error and check that fallBackOnLocal returns the local result. Second, an online result delivered to an attached handler should suppress a later timeout replay. Third, a timeout handler attached when no WhatsNext exists should not be invoked.